The job-building code in MediaContentObserverJobService has several overlong lines. Two of them are the addTriggerContentUri calls for the image and video collection URIs, and a short comment is needlessly split across two lines. Reformat these so they fit the project's line-length style and are easier to read and review. Scheduling behaviour must not change: images always trigger the job, and videos trigger only the backup job.

Right now the builder for the job is created against this service's ComponentName. It always adds a trigger on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with FLAG_NOTIFY_FOR_DESCENDANTS. It adds a matching video trigger only when jobId equals DO_BACKUP_ON_MEDIA_CONTENT_CHANGE_JOB_ID. The two TriggerContentUri calls are written on single very long lines, and the comment above the image trigger wraps for no reason. This is purely a formatting problem. I plan to wrap each TriggerContentUri constructor after its URI argument and put the flag on a continuation line. I will also join the image comment back into one line. The expressions, arguments and jobId condition stay exactly as they are.

I considered extracting a helper or a local for the flag, but that would change the structure in a style-only cleanup, so I am keeping it to line breaks. The JobInfo.Builder line is also long. I leave it alone here, and it probably deserves a look alongside the other files being tidied. No new tests are needed, though an existing test could confirm that the backup job carries two trigger URIs and the advertising job carries one.